The click-classification branch of DispatchTask (case 6) depends on classes and members whose names are opaque: Q3.f_2, Q3.a.c, Q3.a.e, Q3.a.j, Q3.b_2.a, N3.e_2.f, and a field called e. Anyone reading or debugging this path has to look up each helper to learn what it does, and the inline comments repeat the same meaningless names. These types and members should carry names that say what they do: the classifier, feature extraction, prediction history and the model manager. Behaviour must not change.

Case 6 casts the target to a JSONObject and arg2 to the classifier. It builds a language string by lowercasing the result of H_2.m with the default locale. It gets a dense-feature model from Q3.a.c and a text feature from Q3.a.e, using the classifier's field e. It then runs N3.e_2.f with 2 as the first argument. The first prediction is always recorded through Q3.b_2.a. Q3.a.j runs only when the label is not "other". The whole block is guarded by CrashShieldHandler keyed on the classifier class, and any inner exception is swallowed. None of this logic is wrong. The problem is that the names hide the intent, and the comments quote those same names, so they explain nothing.

I'm renaming the declarations to match their roles. Q3.f_2 becomes ClickClassifier, and its field e becomes activityName, since it's passed in as the context for the text feature. Q3.a becomes FeatureExtractor, with denseFeatures, textFeature and processPrediction. Q3.b_2 becomes PredictionHistory with addPrediction, and N3.e_2 becomes ModelManager with predict. I'm doing real renames at the declarations, not adding thin wrapper aliases, because wrappers would leave two names per concept and keep the opaque ones around.

The declarations live in other files, so those files change along with this one. Every other call site of these members probably needs updating too. I still need to search the project for them, including any reflective or string-based references to the class names. The crash-shield key must use the renamed class in both isObjectCrashing and handleThrowable, so the two stay consistent. The comments here should name the new identifiers. The locale-dependent lowercasing stays exactly as it is. A test should check that a non-"other" label reaches processPrediction, that "other" only gets recorded, and that a null model skips prediction entirely.